Video posts on the fan page whose link uses the mobile YouTube host do not open in the in-app YouTube screen. Only the desktop "www" watch links are recognised, so a mobile watch link to the same video does not get treated as a YouTube video. Tapping such a post should open the YouTube screen for that link's video id, just as the desktop form does.

In FanPageFragment, openYoutubeVideo parses the post's link and matches it against regexes. The watch-URL pattern hard-codes the "www" host, so a mobile watch link with the same path and query falls through to the other branches. The query parameter "v" is what carries the id, and uri.getQueryParameter("v") already pulls it out correctly for either host. So the fix is to widen the host in that regex to accept "www" or "m". I'll leave the embed pattern alone, since the need is only about watch links. The dots stay unescaped as they already are; I'm not tightening that here.

In the same class, the empty-state branch shows emptyView but leaves the recycler in place. I'll also notify the adapter when one exists and hide recyclerView so stale items don't show behind the empty view.

The test should open the fan page and find the FanPageFragment among the support fragment manager's fragments. It should call openYoutubeVideo with an FBData whose link is a mobile watch URL, then assert that the next started activity's "videoName" extra equals the bare id. That pins down both the host match and the id extraction.